The account statement screen can be stuck behind its non-cancellable "Loading..." dialog for good. This happens when the server returns a status other than "no data" or "Success", when the status is missing, or when the JSON fails to parse. The dialog should always close, whatever comes back, so the user is never locked out of the screen.

Right now the parsing method in Shop_Account_Statement dismisses progressDialog only inside the "no data" and "Success" branches. An unrecognised status falls through both branches and leaves the dialog up. The JSONException handler only prints the stack trace, so a malformed response, or a row missing one of the five fields, also leaves it showing. If status is still null, status.equals throws a NullPointerException. That is not a JSONException, so the catch does not take it. This is probably the case when the result array is empty, but that still needs a look.

I'll swap the comparisons to "no data".equals(status) so a null status becomes a non-match. I'll add a final else that dismisses, and dismiss in the catch as well. I could use one dismiss in a finally block, but I'm matching the other Shop screens, which follow this per-branch pattern. A second dismiss on an already-closed dialog does nothing. Tests should cover a null status, an unknown status, and malformed JSON, and each should end with the dialog closed.